The navigation destination action creator runs its repository work (clearing the list, deleting, inserting, updating a search date and loading the list) on a background scheduler taken from a project-local holder, `LazyHolders`. It is unclear what that scheduler is backed by, and a reader has to go looking to find out. Other screens rely on the same holder. We want all of this work to run on RxJava's standard I/O scheduler, so the threading is obvious at the call site and matches the rest of the app. Behaviour for callers should not change: each write is still followed by a list refresh, and the work stays off the main thread.

Today every repository call in `NaviDestinationActionCreator` uses the same pattern. The call (`doClearNaviDestination`, `doDeleteNaviDestinationRecord`, `doInsertNaviDestination`, `doUpdateSearchDate` and the two `doGetNaviDestinationList` paths) gets `subscribeOn(LazyHolders.backgroundScheduler)` and `observeOn(LazyHolders.backgroundScheduler)`. It is subscribed with either a `CallbackConsumer` that calls `executeRefreshNaviDestinationList()` or a `ConsumerSingleObserver` that logs failures. The disposable then goes into `mCompositeDisposable`. The threading is the only part I need to touch. The work itself, the refresh callback and the disposal all stay as they are.

The problem is the indirection. `LazyHolders.backgroundScheduler` is a static field on a helper whose purpose is unclear, so nobody reading this class can tell what pool the database work runs on. The same holder is being dropped in the fragments that listen to dispatcher actions, which move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If this class kept the holder, it would be one of the last dependents and would block removing the holder.

I am switching both `subscribeOn` and `observeOn` to `Schedulers.io()`. I am not moving `observeOn` to the main thread. These consumers only log or trigger another repository load. Nothing in them touches views, so there is no reason to hop threads. Whoever consumes the refreshed list is probably responsible for its own threading, the way the fragments do with their own `observeOn`. I also thought about passing the scheduler in through the constructor to make testing easier. But the rest of the codebase is taking the scheduler straight from the library, and RxJavaPlugins can already override the I/O scheduler in tests. So a direct call keeps this class consistent without adding a new wiring point.

There is one difference to check. `Schedulers.io()` is a cached pool that can grow, and two calls made back to back may run on different threads. If `backgroundScheduler` was a single-threaded scheduler, the old setup may have run a write and the refresh that follows it strictly in order. With the I/O pool, an insert and an unrelated list load issued close together could overlap. Each refresh is still chained after its own write completes, so a single write followed by its refresh is fine. Whether the repository tolerates concurrent access is something I still need to look at. I also notice that the exit log in the search-date method says "doDeleteNaviDestinationRecord". That is not part of this change, but it is worth flagging.

Beyond the six call sites, the `LazyHolders` import goes away and `io.reactivex.schedulers.Schedulers` takes its place. Other classes outside the fragments above may still reference the holder. Once they are all migrated, I should search for remaining uses before deciding whether the holder itself can be deleted.

A test should set the I/O scheduler to a trampoline through RxJavaPlugins. With that in place, it should check that each `do*` method calls the matching repository method and then `executeRefreshNaviDestinationList`. It should check that a failing list load is logged rather than thrown. It should also check that the disposables end up in `mCompositeDisposable`, so that clearing the creator cancels in-flight work.